The More menu should treat premium users the same way as the rest of the app. Right now it checks premium access against the currently selected course instead of the signed-in user, so the upgrade entry and the legacy restore entry can appear or disappear wrongly after switching courses. Tapping an entry should also open its detail screen reliably, sliding in over the menu.

The menu list is built by calling SettingsStore.hasPremiumAccess with AppUtils.getCurrentCourseId. That result decides whether item 26 is added, and whether a legacy user gets the restore entry (item 29). Premium state belongs to the user, not to the course, so a course switch can change what the menu shows. RegisterFragment has the same problem. I'm adding AppUtils.getUserKey, which returns the current user database name from AppPreferences, and both files will call hasPremiumAccess with it. I chose a shared helper over reading AppPreferences directly at each call site so that every screen uses one definition of "the user's key". I'm leaving the first restore branch alone.

The click handler opens MoreDetailFragment through transaction.c(...).i(). Those names are unclear and don't read as the FragmentTransaction API. I'll write it as add into R.id.moreContainerFrame followed by commit, keeping the custom slide animations. The detail screen is added on top of the menu, not in place of it.

Tests should check three things. A user with premium access doesn't see item 26. A legacy user without premium sees item 29. Tapping the entry puts a MoreDetailFragment into moreContainerFrame.